The fraud-holds screen cannot follow the user's counters. Its view model needs to learn each time the number of works on fraud hold changes through the realtime "moderation_counters" pushes, and only when it actually changes. It also needs the counters' load started without launching it twice. Without this, the holds screen goes stale when holds are added or resolved elsewhere.

UserStateHolder keeps the counters in a MutableStateFlow exposed as stateFlow. It can restart its load through relaunchJob, which cancels any previous job. Nothing lets a consumer observe only the fraud-hold count, or start the load just once. AdOrdersViewModel now takes a UserStateHolder as its observer, so I am giving it two things. The first is a flow that maps the counters to moderation?.fraudHolds, applies distinctUntilChanged, and drops the first value. A StateFlow always replays its current value, and dropping one means the collector reacts only to later changes. That fits a watch block that refreshes the list. The value stays nullable because moderation may be missing.

The second is start(), modelled on WalletViewModel. If loadJob is null, it calls connection.connect() and launches load() in scope. It connects first because load applies the counter pushes. I am not reusing relaunchJob, since that cancels and restarts work. A second screen calling it would reload needlessly. Tests should check that repeated start() calls connect and load only once. They should also check that the flow emits nothing for the initial value or for identical repeats, and that it emits a new fraudHolds count, including a change to or from null.